Across the app, list adapters bind their click handler to a layout variable using the hard-coded number 45. That number is the generated binding id, and it can shift whenever layout variables change. When it shifts, clicks quietly stop reaching the handler. The handler should be bound by its variable's name.

Right now the view holder in CustomerDetailTeamAdapter calls binding.setVariable(45, new ClickHandlers(){...}). The number 45 only works because it currently matches the generated BR id of the layout's click variable. The data binding compiler assigns those ids from the set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them. If that happens, setVariable returns false and the handler is never attached. Nothing fails to compile, so the break would go unnoticed.

The fix is to reference BR.onClick and import com.valtefen.xsoft.x6.BR. I'll make the same change in every other adapter and view holder that uses 45. It also makes the "45 is the id" comments in those files stale, so they need a look too. The layouts probably all declare a variable named onClick; I should confirm each one does, or setVariable will return false for that binding. The click body itself does not change: it still reads getAdapterPosition() at click time and keeps the paired enter and exit instrumentation calls. A test should check that setVariable returns true for each item binding and that tapping a row reaches the listener.